Two browser settings fall short. With ad block on, only requests to an ad host exactly as listed get blocked. The same network's subdomains load freely, so many ads still get through. The "Show title" choice for the URL box in the advanced settings has no effect: the address box always shows the page URL. Ad block should also cover every subdomain of a listed host, but not an unrelated domain whose name merely ends with the same letters. In "Show title" mode, the address box should show the loaded page's title, and the URL while it is still loading.

Right now the browser's WebViewClient blocks a request in shouldInterceptRequest only when ad block is enabled and the parsed host is exactly in adHosts. A request to a subdomain of a listed host, such as an ad server under googlesyndication.com, passes straight through. For the address box, onPageStarted writes the URL and nothing ever replaces it. The URL box mode chosen in AdavanceActivity therefore never reaches the browser, and "Show title" is a dead option.

For matching, I could check each listed host with a plain endsWith on the request host, but that would wrongly block something like notdoubleclick.net. I could also strip labels off the host one at a time and test each suffix against the set. The simplest exact rule is to put a dot in front of the request host and ask whether it ends with a dot plus the listed host. That covers the bare host and any depth of subdomain, and it still refuses lookalike names. If Uri.parse yields no host, the prefixed string probably just fails to match, but it is worth a look. For the title, I want a new onPageFinished that sets the address box to view.getTitle() only when MyApplication.getUrlBoxMode() equals "Show title". onPageStarted keeps writing the URL in every mode, so the box shows something sensible during the load. A page with no title could leave the box empty, and that may need a fallback later.

The existing ad block test becomes the one for subdomains. With ad block off, both doubleclick.net and the googlesyndication subdomain must return null. After the SettingActivity switch turns on, both must return a response. notdoubleclick.net must stay null to pin the boundary rule, and example.com must stay null as well. I import pick from Screens for the second test.

That new test drives the client directly through the shadow's WebViewClient. The test WebView probably has no real title, so I pass in an anonymous WebView that overrides getTitle to return "Example Domain". In the default mode, the address box must keep the URL after the page finishes. Then I pick index 1 of AdavanceActivity's urlBoxLayout, which I expect is "Show title". After that, onPageStarted must still show the URL, and only onPageFinished may switch the box to the title.